The response model classes (ReservedInfo, UserInfo, AuthInfo, OrderInfo2 and others) now share a new common response base type. The message-id map still declares the old base, so it no longer matches those classes or the client callbacks. It should follow the new base.

Today the map holds a static Map from integer message ids to Class<? extends BaseInfo>, with BaseInfo imported from app.sdk.net. There is also a set of flagged ids. getMessageClass returns the mapped class, or null for an id that is not mapped. The model classes it registers now extend ApiResponse. Before that they extended app.core.base.BaseInfo, which is a different package from the map's import, so the bound was probably already out of step. The request path is also moving: LoginHelper's callback now hands over an ApiResponse. If the map keeps the old bound, its entries no longer fit, and whatever creates responses from it would yield the wrong type.

I could loosen the bound to Class<?> or keep an adapter around the old type. Both would push casts onto callers and throw away the check that every entry is a response class. So I am only swapping the import, the field's generic bound, the getMessageClass return type and the class comment. The static block's entries, the flagged set and the null-for-unknown contract stay as they are. Callers of getMessageClass still need a look so their declared types follow. A test should check that every mapped id gives a class assignable to ApiResponse, and that an unmapped id still gives null.